The debounced click helper from the ext package is imported under different aliases in different files, such as setOnDebounceClick, throttleClick, singleClick, clickWithDebounce and clickWithDelay. All of these are the same clickWithTrigger. A reader can't tell they are one helper, searching for its call sites misses most of them, and the labelled returns inside the click lambdas use whatever alias the file picked. I want every file to call the helper by its real name, clickWithTrigger, with click behaviour left exactly as it is.

In this adapter, `clickWithTrigger` is imported as `setOnDebounceClick`. It is used on `clRoot` in the three item-type branches. Each lambda checks `lastSelectView` and, when the tapped view is already the selected one, leaves early with `return@setOnDebounceClick`. Other modules import the same extension under other aliases, and `CategoriesActivity` and the label-screen adapter even call it as a plain function, `singleClick(view) { ... }`. So the problem is only naming. The aliases hide that one helper sits behind all of them, and a text search for clickWithTrigger finds the import lines but almost none of the calls.

I could add one shared alias such as a typealias or wrapper, but that just adds another name. The cleaner fix is to import `ext.clickWithTrigger` without `as` everywhere and rename each call site. In this file that means the three `clRoot` calls and their labelled returns. Once the alias is gone, the implicit lambda label is the function name, so every `return@setOnDebounceClick` has to become `return@clickWithTrigger` or the file won't compile. I need to check each other file for labelled returns too. The function-style calls become `clickWithTrigger(binding.categoriesIcBack)` and `clickWithTrigger(allLabel)`. I also need to check that no file declares its own local `clickWithTrigger` that would clash.

Behaviour shouldn't change at all. The best check is that everything compiles. After that, a quick manual check: tapping the already selected charge row still returns early and leaves `chargeGood` as it was, and a fast double tap still fires only once.